Leaving the letter-identify screen while a click or entry animation is still running, or cancelling animations mid-flight, can crash the app. Cancelling every tracked animator should always work cleanly, even when an animator removes itself from tracking as it ends. This matters because users often navigate away mid-animation.

Right now both onDestroy and cancelAnimations walk the animators list directly and call cancel on each entry, then clear the list. Cancelling an Animator fires its end callbacks synchronously. The end listener attached to each tracked animator probably removes it from animators, which I still need to confirm where they are registered. Removing an element from an ArrayList while a for-each loop is iterating it makes the iterator throw ConcurrentModificationException on its next step. So any teardown with a live animator can crash.

I'll iterate over a fresh ArrayList copy of animators in both places. Each cancel then removes from the real list without disturbing the loop, and the existing clear afterwards still empties it. I prefer this to dropping the removal from the listener, because normal completion still needs to untrack animators. A test should start two or more tracked animators, call cancelAnimations or destroy the fragment, and check that nothing throws and the list ends up empty.